The request callbacks in the book list screen rely on an unclear subscriber base class `cn.droidlover.xdroidmvp.i.a`, an error type `e_2` and a failure hook called `d`. We want them moved onto the readable network API, with failure handling that behaves as before.

Right now BookActivity subscribes to its book list request with an anonymous `cn.droidlover.xdroidmvp.i.a<OKResponse<List<BookListBean>>>`. It overrides `d(e_2 e)` so that a failed request calls `showBooks(null)` and empties the list. Other screens use the same pattern, among them MyPrizeActivity, TopicFragment, LXVideoFragment, SearchWordActivity, AreaSelector, SelectInfoFragment and Jian17Activity. They are moving to `ApiSubscriber` and `NetError` under `cn.droidlover.xdroidmvp.net`, where the failure hook is `onFail`. To keep the codebase consistent, this file has to move too. The import of `e_2` becomes an import of `NetError`.

I am only renaming. The body of the failure handler stays as it is, so a failed request still clears the list, and a reply with `succ` false still leaves the previous list on screen, as the existing comment says. The `onFail` signature has to match the new base class exactly. It keeps `protected` visibility and `@Override`, so a signature that does not match fails to compile. A test should check that a network error still clears the list and that an unsuccessful reply does not.